View "show" reporting in the room home code is spread across near-duplicate helpers, reportViewActionDefault and reportViewActionWithDefaults. Call sites should use the single reportViewAction entry point so reporting behaves the same everywhere and is easier to maintain.

HomeGameViewHolder calls reportViewActionDefault on gameMainPageCardView with "show", "game_quick_enter" and a parameter map. It does this on every bind, so re-binding the same position reports "show" again. Elsewhere, RoomMineFragment and MyRoomItemView use reportViewActionDefault, and BottomTabRoomSubFragmentV2 uses reportViewActionWithDefaults. The goal is to move all of them onto reportViewAction. For this view holder the change is a direct rename of the call with the same arguments, plus swapping the import for com.cyvarel.live.base.infra.report.reportViewAction. I should check that reportViewAction accepts the same parameter shape, including the optional page argument that some call sites pass, such as "RoomMineFragment", and that its defaults match. Otherwise reported fields could quietly change.

I am not addressing the repeated "show" on re-bind here. That is a separate behaviour, and the comment documents it. A test should check that binding a game item still emits one "show" event with action "game_quick_enter" and the same map contents as before.